The grid class still uses raw collection types throughout. The list of empty cells, the candidate list for a cell, the colour and shape groups, and the cell/value pairs returned by the "sole candidate" searches are all untyped. Every caller has to cast elements back to Integer, and the compiler reports unchecked warnings that hide real problems. The class also copies its int arrays through a small project helper where the standard library already does the job. These APIs should state their element types, so callers and tests can use them directly without casts, and the copy-on-load behaviour must not change.

Today `emptyCells` is a raw `List`, `candidatesOf` builds and returns a raw `ArrayList`, and `colorGroup` and `shapeGroup` cast `byColor.get(i)` / `byShape.get(i)` to raw `List`. The four `findSole...` methods (in colour, column, row and shape) return a raw `Pair`, and `Pair` itself stores two `Object`s. Every value in these structures is in fact an `Integer`: boxed cell indices, or digits 1..side. The type system just doesn't know that. So each consumer casts `getFirst()` and `getSecond()`, and each iteration over a group casts its elements.

The need is plain type information, not a change in behaviour. I'll give `emptyCells` and the `candidatesOf` result the type `List<Integer>`. `colorGroup` and `shapeGroup` will return `List<Integer>`. The sole-finders will return `Pair<Integer, Integer>`, with the cell index first and the value second, as the `Pair` comment already says. For that to work, `Pair` needs type parameters for its two fields and accessors. `IndexGroup.members` should become `List<Integer>` at the same time, so groups built from these lists carry the type along.

I considered replacing `Pair` in the sole-finders with a two-element int array, which would avoid boxing. But every caller would then change shape, and boxing small ints here costs nothing. Making `Pair` generic keeps the call sites as they are and only lets them drop their casts. The outer containers `byShape` and `byColor` are still built with `new ArrayList(side + 1)`. So the cast in `colorGroup` and `shapeGroup` stays, now to `List<Integer>`. It is probably still an unchecked cast until those containers are typed as well. I'll look at their declarations and may tighten them separately.

The array copies in the constructor and in `loadValues` currently go through `IntArrays.copyOf`. `java.util.Arrays.copyOf` with the full length returns a fresh array of the same contents. That gives exactly the guarantee the `loadValues` javadoc promises: later edits to the caller's grid do not reach `values`. Switching to it needs the `java.util.Arrays` import. Afterwards I should check whether `IntArrays` has any other users, or whether it can go.

Edge cases to keep intact: colour 0 still maps to the empty list at index 0, so `colorGroup(0)` must return an empty list and not null. `findSoleInColor(0)` still returns null early. The bitmask scans and the `31 - Integer.numberOfLeadingZeros(seen)` value extraction are untouched; only the construction of the returned pair gains a diamond. Autoboxing of `xid` and `val` into `Integer` happens implicitly, as before. Callers of `getFirst`/`getSecond` elsewhere in the package still need a look, since their existing casts become redundant and can be removed.

A test should use the typed API directly on a small 4x4 board with 2x2 shapes. It should assign `grid.colorGroup(1)` to a `List<Integer>` and check its members in ascending order, including a packed colour value that puts one cell in two groups. It should confirm that `colorGroup(0)` is empty. Alongside that, it should exercise candidate building and the mistake check, which go through the typed lists, to pin down that the behaviour is unchanged. It should also cover a colour group acting as a unit that removes a placed digit from a peer's candidates.